The message-to-top DAO and many related interfaces refer to RxJava types through unclear short aliases such as yl.b, yl.h, yl.Flowable and reactive.Completable. Callers cannot tell what these types are or link them to the standard library. Signatures should name the real io.reactivex types, such as Completable and Flowable.

In MessageToTopIntentDao_Impl, insert and delete return yl.b. Each builds an EntityWriteCallable with mode 0 or 1 and wraps it in d_2(callable, 2). The file also imports yl.Flowable. Across the module the same alias problem shows up: yl.h is used where a Flowable is clearly meant, yl.b where a Completable is meant, and reactive.* and vm.* stand in for io.reactivex types. I will switch the return types to io.reactivex.Completable and the import to io.reactivex.Flowable. The bodies stay as they are. The class doc still says writes return a yl.b, so that wording also needs updating.

The main risk is that d_2 must actually be assignable to io.reactivex.Completable. That needs a check before this compiles. The DAO interface has to declare Completable in the same change, or the overrides will not match. Callers of insert and delete probably need their imports adjusted too. A test should insert and then delete a NextMessageToTopIntentEntity, subscribe to each Completable, and assert that both complete.